The video action tests find a video's row by its position in the home list: child 1 for the newest and child 2 for the plain video. This breaks whenever the layout, header or sort order changes, and they repeat the setup of waiting for the list. They should find a row by which video it shows.

At present, row() opens HomeScreen with the videos, waits until the adapter's item count equals videos.length + 1, calls HomeScreen.shown and returns getChildAt(1) as the newest video. The share test later reaches the route-less video through getChildAt(2). Both rely on the guess that a header sits at position 0 and that the rows follow in a fixed order. That guess is fragile, and the RecyclerView children also depend on what happens to be laid out. I'd rather ask the shared HomeScreen helper for the row bound to a given Video, through a lookup like itemOf(home, video), and let it do the waiting and the shown() call once for every test.

The doc comment also needs fixing: callers pass the newest video last, so row() should look up videos[videos.length - 1] and not assume a list position. The share case then looks up `plain` directly. The helper itself still needs a look to confirm it waits until the row is attached before returning. The tests should still check that the action applies to the intended video, whatever its index in the list.